Across the codebase, persistence queries build `Criteria` objects with bare integer comparator codes such as 0 and 8. A reader cannot tell which comparison is meant without looking up the framework's numbering, and a wrong number would pass unnoticed. The queries should state their comparison by name so they are readable and less error-prone, with no change in behaviour.

In the compliance analyzer task, `executeTask` selects predefined policies with a `Criteria` on `CompliancePolicy.IS_PREDEFINED` equal to true, but it passes the comparator as the literal 0. The same habit shows up elsewhere: 0 for equality in the AD sync handlers, `ComplianceDBUtil` and `PersonalizeUtil`, and 8 for an IN match on object types. The fix is to reference the framework's own named constants, here `QueryConstants.EQUAL`, which needs one import. This is better than defining local constants in each class, because the framework's definitions are the ones its numbers actually mean.

The whole point is that nothing changes at runtime. `QueryConstants.EQUAL` probably equals 0 and `IN` probably equals 8, and that should be confirmed against the library before the swap. If a value differed, the query would silently change. Every call site across the other files gets the same sweep, and a search for remaining numeric comparators is worthwhile. A test should pin down that the analyzer still iterates only predefined policies.